The health-check printing code in TRSTA1xCheckHealth has redundant casts. Each time it copies a command byte array before sending it (DEV_CMD_Feed_Dots, DEV_CMD_Partial_Cut, the 2ST printing-mode commands, the TPS front/back settings, S_DPRINT_START), it writes an explicit (byte[]) cast on the result of clone(). The cast is unneeded, and compilers and IDEs flag it as a redundant-cast warning. Related classes have the same kind of clutter. We want this code free of those warnings so that real warnings stand out. Behaviour must not change: the same bytes are sent in the same order.

In the sample-print cases of the health check, each command table is copied with clone() before use. Case 2 then modifies the copy (sendbset[2] = -1). A later case builds a send list by adding each copied array and adding its length to sendSize. Every one of these clone() calls is wrapped in a (byte[]) cast. That cast would only be needed if clone() on an array returned Object. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. It only produces redundant-cast warnings and makes the code harder to read.

The fix is to drop the cast and keep the clone() call. I don't want to replace clone() with Arrays.copyOf or System.arraycopy. Those would be a bigger edit with no gain, and clone() already gives exactly the defensive copy needed. The copy has to stay: case 2 writes into the buffer, and the send list holds references. Without the copy, the shared command constants could be changed by accident. The copy still happens before the write, so the constant stays unchanged.

There are a few edge cases to check. The inner switch on dsInfo.get2STRetMode() leaves sbyte null in case 2, and the later null check still handles that, so nothing changes there. The result type of each expression stays byte[], so the assignments to sendbset and sbyte still compile. The raw ArrayList is left alone. Generifying it is a separate cleanup. Other classes get the same treatment in the same pass:
- the (char) casts on the character literals '0' and '9' in the cash drawer setting,
- the (int) cast on a char subtraction, which already yields int,
- the (EventQueueData) cast in JavaPOSEventThread.

That last cast is only redundant if eventMgr.getEvent already returns EventQueueData. I should confirm that before removing it.

This is a pure source cleanup, so a test only needs to confirm that nothing changed. The checkHealth sample-print paths should produce byte-for-byte the same output as before. The static command arrays, especially DEV_CMD_Feed_Dots after case 2 runs, must keep their values after a call. A clean build with redundant-cast warnings enabled should no longer report these spots.